Speaking twice in a row misbehaves in VietnameseTTS. When a clip has already finished, or is still being prepared, the next speak leaves the old MediaPlayer unreleased, so players leak. If a new speak comes in while the previous request's worker is still running, that worker can end up driving the new request's player instead of its own. Each request should play on its own player, and every previous player should be released when a new speak or stop comes.

Today speak() calls stop(), assigns a fresh MediaPlayer to the field mp, and submits a worker. recycle() releases mp only when mp.isPlaying(), so a player that has finished its clip, or is idle or mid-prepare, is never released when the next request replaces it. The worker reads the mp field again when the URL comes back, calling setDataSource, prepare and start on it. A later speak may have swapped in a new player by then, so the old worker prepares and starts the wrong one. Its null check also only works around stop() clearing the field.

I'll drop the isPlaying condition so recycle() releases any non-null player. I'll also give SpeakRunnable a final field initialised from mp when the request is built. That happens right after speak assigns mp, so each worker holds the player made for it. I prefer this over more null checks on the shared field, which can't stop a swap. One edge case: a released player that its own worker later touches will probably throw, and the worker's catch should report it through onError. That path needs a look. The test should check that a finished player reaches END on the next speak, and that two overlapping requests each stay on their own player.